When the session has ended elsewhere, the old resume settings page keeps asking the server for the settings over and over. It should ask once and then stop, keeping what the screen shows, so it does not keep the app and network busy with endless requests.

In ResumeSetting, the reply handler catches a NullPointerException, which happens when the reply has no reData or no object under it. A refused session's reply looks like that. The catch block starts a new thread that calls getResume() again, and that posts to handlerResume again. When the session is gone, every fetch gets the same refused reply, so the page loops with no end. A retry limit or a delay would only slow the loop, because the reply never changes. The better fix is to drop the refetch, log the exception, and leave the screen as it is.

The test should set up a member whose login_key is empty and who has no login_keys. It should then launch ResumeSetting and let the replies settle. After a short wait, the main looper should be idle, with nothing more posted, which pins down that nothing more comes back to the screen once the replies are in. Other reply paths in this handler probably still need a look for the same retry pattern.